The email-and-password sign-up test walks every onboarding screen itself. The shared sign-up helper used by other tests skips those screens and calls the app's registration directly. Sign-up should be driven through the real screens in one place, as a person does, so all tests exercise the same path.

Today signUpWithEmailAndPasswordCreatesTheMemberAndSignsIn opens the network to sign-in and clicks "Create account". It fills first and last name on SignUpNameFragment, then email and password twice on SignUpCredentialsFragment. Finally it waits until signedIn reports the new member. Meanwhile the harness's signUp helper calls AppManager.registerNewUser with hand-built UserCredentials and finishes onboarding programmatically. The other tests' sign-up therefore never touches the screens. I plan to make the helper drive the screens: pick "Gardeners" in SelectCommunityFragment, "Create account", name, credentials, then get past the location prompt where the network asks for one. Then this test only calls signUp("Grace", "grace@example.org", "compiler1952") and asserts directly.

Since signUp now waits for the main screen or the privacy policy before returning, I can assert signedIn with assertTrue instead of waiting. The first name is still "Grace", and the user token is still checked. What the helper now types for the last name still needs a look.

In AccountJobsTest the policy-accepted wait should also require MainFragment to be shown, probably because the privacy screen can disappear before the main screen takes its place.